The menu and game tests press the soft keys using bare numbers, -6 for the left soft key and -7 for the right. Anyone reading them has to know those handset codes by heart, and if the game's soft-key mapping changes, the tests silently drift out of step with it. The tests should refer to the same soft-key definitions that the game logic uses.

FactoryLogic already declares KEY_SOFT_LEFT as -6 and KEY_SOFT_RIGHT as -7, but both are private. So MenuTest and GameTest repeat the literals: the option-toggle loop, the credit-list case in the instruction/credit test, pause, start, the right-soft-key return to the title and the end-of-game return. I could add test-local constants, but that keeps two sources of truth. Dropping private and leaving the constants package-private fits how the tests already reach m_iOption, m_iStage and m_pObject, since they presumably share the package, and it makes nothing new public.

Nothing in behaviour changes. The values stay -6 and -7, so every assertion keeps its meaning. The one wrinkle is the pCase table in MenuTest, an int[][] literal that mixes option indices, key codes and frame counts. With the named constant it is long enough that I'll wrap it. Finally, I should search the tests for any remaining bare -6 or -7 so none is missed.